When a photo is captured on a device, the capture listener is always told SUCCESS, even when no file is written, for example because the target folder no longer exists. Callers then treat a missing photo as a good one. A capture should be reported as failed when its file was not written. It should also always reach the listener that requested it, never one set by a later capture.

Right now the capture runnable calls capturePhoto with the path and then reads the mPhotoListener field instead of the listener passed in. It reports CaptureStatus.SUCCESS unconditionally and clears the field. This causes two faults. First, a failed write is reported as success. Second, if another capture call has replaced mPhotoListener in the meantime, that later listener receives this capture's report. Clearing the field then wipes the later listener, so its own report goes nowhere. My fix is to report to the local photoListener and choose the status from whether new File(path) exists. Missing means FAILED_WITH_UNKNOWN_ERROR. I clear mPhotoListener and mPhotoUri only when the field is still this capture's listener, so a newer capture stays in place. A file-existence check is crude, since a stale file at the same path would still count as success. Still, it needs nothing from the native capture, and as far as I can tell capturePhoto returns no status to use instead.

To cover it, I'm adding a test to WelreRaSimulatedDeviceTest. It initializes the simulated device, waits for the connection, then captures to a file under a cache subfolder that was never created. It waits for the report and asserts FAILED_WITH_UNKNOWN_ERROR. That pins down the no-file case. The listener-ownership case probably deserves its own test later.